The search-result fragments, DHTLinkFragment among them, declare their listener callbacks with meaningless parameter names such as v, b and i. This makes the rating and sort-selection handlers hard to read, especially since v is also used for the inflated view in the same method. These fragments should read clearly and consistently, with descriptive parameter names and no needless temporaries. Behaviour must not change.

In DHTLinkFragment, the anonymous OnRatingBarChangeListener takes (ratingBar, v, b). It calls submitscore(Math.round(v)) only when b is true. The onCheckedChanged(radioGroup, i) method stores i into checkid and then calls switchsort. The short names hide what the values are. The float v in the listener also shadows the outer view variable v that is used right after it to find swipeToLoadLayout and swipe_target. I am renaming them to rating, fromUser and checkedId, which are the names the Android interfaces use, so a reader can see that only user-initiated rating changes get submitted. In onCreateView, the local linearLayoutManager is used only once, so I am passing the new LinearLayoutManager straight to setLayoutManager.

None of this changes behaviour. The fromUser guard, the rounding and the order of checkid followed by switchsort all stay as they are. I am applying the same cleanup to the sibling fragments so they stay consistent, including DHTSeekFragment, DiaosisouFragment, ECLZZFragment and CilidbFragment. No new test is needed beyond checking that the build compiles and the existing rating and sort behaviour is unchanged.